Two problems come up when the time is announced with a fixed alarm volume. First, the alarm stream's previous volume is not restored afterwards: once the announcement ends, the alarm volume stays at the fixed level instead of going back to what the user had. Second, vibration is off whenever the vibrate preference has never been saved, even though the app has its own default for it. Both should respect the user's settings.

In the VoicePlayer constructor, the fixed-volume branch calls setStreamVolume on STREAM_ALARM with fixedLevel first. Only after that does it read getStreamVolume into savedVolume. So savedVolume always holds the fixed level, and when onSpeechCompleted writes savedVolume back, it puts back the fixed level rather than the user's original volume. The fix is to read savedVolume before changing the stream. Caching the volume elsewhere would only split state that belongs together here. An edge case is when the user's level already equals fixedLevel; the swap handles that trivially.

The vibrate check falls back to a hard-coded false. The custom-time service reads its switch with AppSettings.sceneEnabled as the fallback, so defaults probably live in AppSettings. I'll use AppSettings.vibrateEnabled as the fallback so an unset preference follows the app-wide default. I still need to confirm that the field exists and has the intended value. A test should set the alarm stream to some level, announce with the fixed-volume setting on, and check that the original level is restored after speech completes. A second test should check that vibration follows the default when the vibrate preference is unset.